When the driver's page sends a car number, the first real plate reported to the collection server should carry the phone number from that same message. Today the report can carry no phone or an older one, so the server cannot tie the plate to the current driver.

In the sendCarNumber handler, driverName and sid go into SPUtil first. Then the car_num branch runs, which stores "code" and probably triggers the upload to the collection server. The phone is written to SPUtil only at the very end. The upload path most likely reads "phone" from preferences rather than taking it as an argument, and that would explain the bug: the first push sees an empty or stale value. I should still check that.

The simplest fix is to store phone together with driverName and sid, before the car-number logic runs. I prefer this to threading phone through the upload call, because it keeps the stored identity complete before anything reads it. The test should assert that the push list equals exactly "[沪A12345 138]", that the second plate is not pushed, and that the final prefs hold the last code along with phone, driverName and sid.